The member detail screen crashes when it opens for a member who is not yet in the cached member list, for example while offline. Tapping the group row before the member's details have loaded also crashes. The screen should open anyway, leaving the group name as it was, and the group row should do nothing until the details arrive, just as send-message already does.

`initGroupInfo` searches the cached vip list for this accId and then, for each cached group, compares `vipInfo.getGroup_id()` with the group's id. When no cached member matches, `vipInfo` is probably still null, so the first group in the loop throws. I'll check for a null `vipInfo` before comparing, so nothing is set and `groupName` keeps its text. An early return would work too. I'll update the doc comment to say that an uncached member also leaves the text unchanged. In `onClick`, the `group_layout` case reads `vipInfoDetail.getOf_user_id()`. That field is filled only by a successful detail response, so a tap before then, or while offline, dereferences null. I could show a toast or disable the row. Instead I'll do nothing on the tap, which matches how send-message already treats early taps.

The group-choice screen has a related gap. `commitChoice` needs the cached member's inst_ass_id, so it should send nothing when that member is missing. A test should launch the detail screen offline with an uncached accId and a cached group list, confirm that it opens, click `group_layout`, and assert that no activity starts.